The timetable screen lists the race's activities but never says which race they belong to or when it takes place. Someone opening the timetable from an event link sees rows with no heading. The screen should show the race's name and its start date, formatted the way the device's locale expects, above the activities.

Right now the fragment sets up theme colours, observes viewModel.event (its body does nothing I need here), then observes viewModel.activities to fill the recycler. The binding already has raceName and raceDate text views, but nothing ever writes to them. The view model already exposes races, which holds the stored race this timetable is for. So the simplest fix is to observe races with viewLifecycleOwner and write to those two views. This keeps the data flow the same as for activities, and the fragment does not have to dig the race out of the event.

The value may be null before the race is stored. I handle that by casting to a nullable Race and using safe calls, so both views simply end up empty instead of crashing. The date comes from race.start, formatted with the existing d_2.x helper and FormatStyle.MEDIUM. I need imports for d_2, FormatStyle and Race. A UI test should wait on the timetable and assert that raceName reads "10 km", that raceDate is not empty, and that the four activity rows, including "Line-up", are still shown.